Screens that only need a day, not a time, have to call the date-time picker dialog's setters one by one to hide the hour and minute columns on both tabs, set date limits and pick single tab, curved sheet and day display. That is repetitive and easy to get wrong. Callers want one call that opens a date-only or date-time picker within a range.

Today DateTimePickDialog exposes chainable setters per tab: setTab0DisplayHours, setTab0DisplayMinutes, the same for tab 1, plus setTab0DisplayDays and setTab1DisplayDays. It also has minDateRange and maxDateRange taking a Date, singleTab, curved and display. A date-only picker means hiding four columns across two tabs, and a caller that misses one leaves a stray time column. I will add a helper that turns off hours and minutes on both tabs. I will also add an open method that takes a mode, min and max epoch milliseconds, a single-tab flag, a days flag and a curved flag, then calls display. I'll put a MODE_DATE constant in a companion object so callers can name the mode.

Zero means "no limit" for either bound, so only values above 0 are turned into a Date. Any mode other than MODE_DATE leaves the time columns as they are. The curved flag only calls curved() when it is true, and never undoes an earlier call. Callers such as the reminder acknowledge screen could move to this later. A test should check that MODE_DATE hides hours and minutes on both tabs, that zero bounds leave the range unset, and that display runs.